The app-start walker can drive the app only by taps on visible text, drawer picks, searches, following links and back. It cannot reach icon-only buttons or toolbar actions, cannot turn a pager's pages, and cannot pull a list down to refresh it, so whole parts of the app stay out of reach. When the app hands off to a share sheet or chooser, the report shows little of what is being sent. Web pages after the first load are also not tracked as history. I want all of these screens reachable and reported clearly, so the walker covers what a real user can do.

Today `run` knows tap, drawer, search, link and back. Anything else prints the unknown-step message. The tap path looks for a list row first, then a TextView whose text matches, exact before partial. It walks up to the nearest clickable parent and clicks that. An ImageButton or toolbar action that has no text is never found. When an intent leaves the app, one line prints the action and either the data or the raw EXTRA_INTENT parcelable. A chooser then shows an Intent's toString instead of the subject and text being shared.

For icons, I will add a second pass after the text search. It matches `getContentDescription()`, exact and then partial, and reuses the same climb to a clickable ancestor. I am moving that climb into a small `click` helper so both passes share it. Text still wins over labels, so existing step scripts behave the same way. I am not adding a separate "icon:" verb, because the user thinks of the button by its label and "tap:" already means "the thing showing TEXT".

For "swipe" and "pull" I will find the first ViewPager or SwipeRefreshLayout among the views on screen. I will send the window a drag built from real MotionEvents rather than calling setCurrentItem or setRefreshing. Those calls would skip the app's own listeners, and the point is to see what the app does with a gesture. The drag is eleven events: a down, moves and an up, with 16 ms of looper idle after each. Swipe goes right to left across the middle of the pager. Pull goes from near the top of the list to near the bottom.

The catch is that SwipeRefreshLayout calls its refresh listener from the spinner animation's onAnimationEnd. Robolectric normally completes view animations without drawing, so that callback never fires. I will turn on `ShadowView.setUseRealViewAnimations` for the drag and then draw the decor view into a bitmap canvas for 60 frames. Drawing reads `mDrawingTime` from the attach info, which Robolectric never advances, so I will set it by reflection each frame. If no matching view is on screen, the step prints a short note instead of failing. The switch goes back to false after the drag, though an exception partway through would leave it on. `run` now has to declare `throws Exception`.

For outside intents, I will unwrap a chooser's EXTRA_INTENT and print the chooser's title. Then I print the action, the data and the type if present, and the subject and text extras on their own lines. For WebView, Robolectric keeps no back history. So when `show` sees a new last-loaded URL, I will push it into the shadow's history, keyed per WebView in a WeakHashMap so the same URL is not pushed twice in a row. I then report `web.getUrl()`, and back presses inside web screens should then work naturally. The class comment and the unknown-step message also need to list the new steps.

To check the work, a test should tap a toolbar action by its title and an image button by its description. It should confirm that "swipe" moves the pager to page 1 and that "pull" reaches the app's refresh listener. It should check that a share prints the chooser title with the subject and text, and that two successive web loads leave a history that back can step through.